Creating a room dialog for any scenario other than one-to-one is broken. The one-channel path tags its reply with an endpoint kind that the room dialog response model does not define, so the code does not build. Replies from the one-channel endpoint should report that endpoint correctly. The room-dialog creation helper should also stop being part of the SDK's public surface.

Right now `createRoomDialog` is a public suspend extension on `RoomDialogClient`, and it branches on `config.scenario`. For `Scenario.ONE_TO_ONE` it builds a dialog request with the config's `dialogConversationAudioMode`, calls `settings.createDialog`, and maps the reply as `ApiKind.DIALOG`. For every other scenario it builds a one-channel request, calls `settings.createDialogOneChannel`, and maps the reply as `ApiKind.MONO_DIALOG` with the `STANDARD` audio mode. `TmkTranslationRoomDialogResponse.ApiKind` only has `DIALOG` and `ONE_CHANNEL`. The one-channel branch therefore has to use `ONE_CHANNEL`, which is also the name that matches the endpoint. It also calls `buildCreateDialogReq`, `buildOneChannelReq` and `mapToResponse` without a qualifier. I'll write them as `RoomDialogClient.`-qualified calls. They are probably members of the client's companion or object scope, which an extension body does not bring into scope on its own.

I'm also making the extension `internal`. The callers are SDK engines such as `TranslationChannelEngine`, and its `checkRoomDialog` is getting the same narrowing. I should still search for any caller outside the module before I do this. A test should pin down both branches. A one-to-one config should yield `DIALOG` with the config's audio mode. Any other scenario should yield `ONE_CHANNEL` with `STANDARD`. Each should go through the matching settings endpoint.